Two viewer tests, the audio player test and the folder-screen mini-player test, each repeat the same setup. Each one prepares storage, turns off the type panel, forces audio as the selected type, adds two songs to Music, starts the main screen and pauses the Choreographer. The setup should live in one shared place so the tests stay in step and new audio tests are easy to write.

AudioPlayerTest and ImageViewerMoreTest both start with the same sequence before tapping the timeline. They call MainScreens.storage(), then set isShowMediaTypePanel false and forceSelectedTypes to audio on PrefSettings, then add song.mp3 and song2.mp3 to Music. After that they call MainScreens.start() and ShadowChoreographer.setPaused(true). Only AudioPlayerTest explains the pause: media3's frame-release thread asks for vsyncs, and each vsync moves the clock on. If a future test copies the setup and leaves out that pause, it could see time drift unpredictably.

The Timeline object already holds the shared test steps that come after this setup: tap and playbackServiceFor. A starter there that returns the MainActivity fits next to them. I'll keep the vsync comment beside the pause so the reason stays with it. The helper uses fully qualified names so its file needs no new imports. Both tests still read the application on their own for shadowOf(app), so that line stays in each test. Their behaviour should not change: each test still taps one of the two audio items and takes the next stopped service.